Two bugs on the audio-picking screens need fixing and pinning with tests. When the video in the add-audio screen plays to its end, pressing play again does not properly restart it: the video should play, with its cover image hidden. In the audio picker, the back button should cancel and close the picker, not act as done.

In the add-audio screen, the VideoView's last completion listener only resets the play icon to play_btn. It leaves videoPlaying as it was. After the video ends, the screen still believes the video is playing, so the next press of btnPlayVideo probably takes the wrong branch and does not show the video over ivScreen. Resetting videoPlaying in that listener is the smallest fix, because it keeps the flag in step with the icon. Nearby, I also want every exit path to release audioPlayer, not only when it is playing, and to release the old player before a new one is made. In SelectAudio, doneButton is looked up with btn_back, so both handlers are wired to the same view. It should use btn_done.

In PickersTest, I extend the existing play and pause flow. I pause the shadow video and fire its completion listener, then check that the icon is play_btn. I press play and check that the video is playing and that ivScreen is GONE, then carry on with the existing pause check. For the picker, I open it, click btn_back, and check that it is finishing with RESULT_CANCELED.